The comments in the speed screen fragment talk about lifecycle methods as "y", "D" and "A". Those names don't exist anywhere in the class, which actually overrides onCreateView, onResume and onDestroyView. A reader therefore can't easily link the warnings to the code they describe. That matters because the warnings are about ordering: when binding may be null, and why each registration of wifiReceiver needs a matching teardown. The comments should name the real lifecycle methods so that these ordering rules can be read and checked.

The class Javadoc and the inline comments in WifiSpeedFragment describe real constraints, but they use letters in place of method names. onResume reads this.binding with no null check and sets this.wifiReceiver to a new WifiStateReceiver on every call. onDestroyView unregisters the receiver if the field is non-null, calls super, and then sets binding to null. The comments explain the consequences. Two onResume calls without an onDestroyView between them leave the earlier receiver impossible to unregister. After onDestroyView, onResume needs onCreateView to run again first. The letters y, D and A have no meaning in the file, so as written these notes are close to useless.

I'm only going to change the comments, replacing each letter with the method it stands for: y is onCreateView, D is onResume and A is onDestroyView. I match them by what the comments say each one does. y builds the binding, D registers the receiver and styles the speedometer, and A unregisters and clears. I won't touch the behaviour. Those hazards are real, but fixing them is separate work, and this pass is meant to make the existing contract readable. The sentences stay otherwise intact so their meaning doesn't drift. AboutFragment has the same problem with y and z, so it gets the same treatment there, including the note about attachToRoot.

Since only comments change, there is nothing new for a test to pin down. Compilation and behaviour should be unaffected. The real check is a careful read: every renamed reference has to correspond to the method whose behaviour the sentence describes.